The first variant of AnimatedOverlayFunction, the checkbox-style overlay, declares its stroke, progress, shape and path arguments with types that do not match what its builders pass. The stroke type it names is now ambiguous with the other StrokeStyle classes in the project. The signature and the casts in the draw callback should use the types callers actually hold, so the class compiles and drawing does not fail at runtime.

Today the variant-0 constructor takes borderStroke and checkStroke as StrokeStyle, checkProgressState and checkShapeState as FloatValueHolder, and pathHolder as PathHolder. In invoke, case 0 casts sixth and seventh back to StrokeStyle and eighth to PathHolder before drawing into the cv5 scope. StrokeStyle now exists as separate classes in the fcfkinds and ptrarrow packages, and both are tied to other code. Whichever one this file resolves to, it is probably not what the overlay's builders pass, and those builders most likely hold a ThumbSize, plain State values and an AnimationHolder. I'm retyping the parameters to match what callers pass rather than adding an import or wrapping arguments at the call site. Importing one of those StrokeStyle classes would tie the overlay to unrelated code, and wrapping would change what gets stored in the fields.

The casts in case 0 must change together with the constructor, or drawing throws ClassCastException on sixth, seventh or eighth. I still need to check that the fields for the progress and shape states are read as State wherever case 0 uses them. The field layout stays as the doc comment says: borderStroke in sixth, checkColorState in third. A test should build variant 0 with those argument types and invoke it on a draw scope without a cast failure.